The close-receiver helpers on PcWindowCloseReceiver have the one-letter names `a` and `b`. Call sites like PcHomeActivity cannot tell from the name which call registers and which unregisters. Give them descriptive names so the lifecycle pairing in onCreate/onDestroy can be read and checked easily.

PcHomeActivity registers its closeReceiver in its creation path through PcWindowCloseReceiver.a. In onDestroy it unregisters the same instance through PcWindowCloseReceiver.b, then nulls the field. The comment says both calls use the same instance, but the names `a` and `b` say nothing about which is which. A reader has to open the receiver class to check the pairing. I'm renaming them to registerCloseReceiver and unregisterCloseReceiver. The behaviour and arguments stay the same: the activity as context plus closeReceiver.

The rename has to happen in PcWindowCloseReceiver itself, and every other caller of `a` and `b` needs updating. I still need to search the project for those callers, probably in other PC-adapted activities. No logic changes, so a compile check plus the existing behaviour is enough. If there is a test, it should confirm that a receiver registered through the new name stops getting close events after the unregister call with the same instance.